The debug settings screen is out of step with the rest of the app. Its listener still refers to the old sync controller package and old file utilities, and it reads preference keys from a separate holder instead of the shared settings keys. The time-machine action should make the next start count as a first launch, and the bad-root-path action should write the key the app actually reads its directory from. The sync reset should leave no recorded sync progress. These are developer tools used to reproduce first-launch, bad-storage and fresh-sync states, so they must hit the real settings and sync state.

Right now `DebugPreferenceClickListener` imports `app.sync3.GaiaCloudController` and `app.io.FileUtils`. The other callers I'm touching import the controller from `com.dalsatix.gaiaCloud`, so I'm switching this import too and taking `FileUtils` from `org.apache.commons.io`. The first action writes -1 under `fragment.preferenceKeys.timeMachineKey.value`, and the bad-root-path action writes "/badpath/" under `preferenceKeys.rootPathKey.value`. The account fragment already looks keys up through `settingsKeys`, such as `KEY_CLOUD_SYNC_DATE`. So I'm pointing these two actions at `settingsKeys.KEY_LAST_APP_LAUNCH_VERSION` and `settingsKeys.KEY_APP_DIR`. Then the values land where the launch-version and app-directory logic should read them. The comment on the time-machine action will say what the -1 means: the next start is treated as a first launch.

For index 10, the reset currently logs through `GaiaCloudController.log`, calls `setLastSyncTime` with epoch zero, and clears `tableSyncStates`. The controller in its new package uses `logger`. I'm calling one `resetSyncState(instant)` instead of reaching into its internal table map. That keeps the reset tied to however the controller now stores per-type revisions. I'm still passing epoch zero, and `locationsProviderUtils.resetSyncState()` still runs afterwards, so together they leave no sync progress. I could keep poking at the fields directly, but that would break whenever the controller's storage changes.

I still need to confirm a few things: that `PreferenceDebugFragment` exposes `settingsKeys`, now that injection goes through the generated injector; that `resetSyncState` exists with an `Instant` parameter; and whether the `FileUtils` calls used elsewhere in this listener match the commons-io signatures. A test should check that action 0 stores -1 under the last-launch-version key, action 3's path write uses the app-dir key, and action 10 leaves the controller's last sync time at epoch zero with no per-type revisions left.